Network checks and version lookups are scattered across activities through the old app-level helper, which offers overlapping calls such as isNetworkAvailable and isNetworkConnected. The feedback screen's submit button should use the same shared network check as the rest of the app, so behaviour is consistent and one place can be maintained.

When the submit button is tapped, the feedback activity calls AppInfo.isNetworkAvailable(context). If that reports no network, it shows the "请检查您的网络连接。" toast. Otherwise it goes on to validate the input. Other screens use a mix of the same helper's calls. The help screen uses isNetworkConnected, while setup, register, and help-QQ use isNetworkAvailable. Version lookups vary as well: getVersionName in some places, getVersion in AboutActivity. The whole set is moving to BaseContext in the dgq base package, so this file should use BaseContext.isNetworkConnected too, and the AppInfo import should go.

I am only swapping the import and the single call. The branch logic and the toast text stay as they are. I should check that BaseContext.isNetworkConnected accepts the same context type and returns the same boolean meaning as the old call, so the "no network" branch still fires when offline. I should also check whether any other files still import AppInfo. A test should confirm that with connectivity off, submit shows the toast and nothing is sent, and with connectivity on, an empty input is still caught.